Tapping a history row's "no data" button asks for the row's permission right away, with no explanation. The user should first see that row's report dialog. Its Next button should then ask for the permission. This gives context before a system permission prompt appears.

Today onNoDataClick goes straight to DispatchLambda(16, item.type, this).invoke(holder). That path requests the permission the row's type needs and skips any dialog. The wanted flow adds one step. The button should open the row's report dialog, UiCallback 18, and the dialog's Next should then fire the same permission request through DispatchLambda 16. I invoke UiCallback(18, owner, holder, item) with null. I pass the holder and the item so the dialog knows which row and which permission apply. The owner comes from casting the holder to ItemBindingHolder. That cast assumes every caller passes an ItemBindingHolder, which I should probably check at the call sites.

I still need to check that UiCallback 18's Next branches on item.type the same way DispatchLambda 16 did with the type. If it does not, some rows would ask for the wrong permission. The KDoc should describe the two steps. A test should tap a "no data" button and assert that the report dialog is showing. It should then tap Next and assert that the row's permission was requested. It should also pin down that nothing is requested before Next is tapped.